The generated binding classes for the variation dimension, quantity selector and product availability layouts let callers set the bound view model but not read it back. Callers need to get the current model from the binding. The variation dimension's value RecyclerView also needs a clearer, dimension-specific name.

Today VariationDimensionBinding holds the bound ProductVariationDimensionViewModel in a field (probably `variation`). A comment says it must be assigned through the abstract setVariationDimension, because only that setter sets the dirty bit and asks for a rebind. There is no public way to read the model back, so any code holding only the binding cannot reach it. I will add a nullable getter that returns the field. I will not make the field public, because that would invite direct writes that skip the rebind. The value may be null before the setter runs, so the getter is marked @Nullable. QuantitySelectorBinding and ProductAvailabilityBinding get the same kind of getter.

Separately, I am renaming the public RecyclerView field from valueList to dimensionValueList. The constructor parameter keeps its old name, so only the field assignment changes. Every caller that uses binding.valueList probably needs updating, and I still need to search the project for them. A test should check that each getter returns null before a model is set and returns the same instance after the setter is called. It should also check that dimensionValueList is the RecyclerView passed to the constructor.